In the report screen, a user who takes more than one photo with the camera ends up reporting the same picture several times. Every capture overwrites the previous one, so each camera tile shows, and uploads, only the last photo taken. Earlier photos are silently lost, which undermines reports that need several pieces of evidence. Each camera photo should stay its own image from capture through to upload, alongside any gallery picks. A test should prove that two consecutive camera shots are distinct and that each one is uploaded with its own content.

Today `ReportActivity` assigns `tempUri` from `ImageManager.getTempUri(this)` once, in `initDelImage`, while the screen is set up. The camera button handler in `onPicButtonClick` then puts that same `tempUri` into `MediaStore.EXTRA_OUTPUT` for every `ACTION_IMAGE_CAPTURE` intent, and the comment there says as much: the camera writes into the same temp Uri each time, and TAKE_PHOTO results add that Uri. The image list therefore collects several entries that all point at one file. The camera overwrites that file on each shot, so every camera tile ends up with the latest photo's bytes.

The fix is to stop sharing the Uri. I will drop the assignment from `initDelImage` and obtain a fresh `tempUri` inside `onPicButtonClick`, just before putting it into the capture intent, so each shot gets its own destination. The TAKE_PHOTO result path keeps reading `tempUri`. Because the field is set right before `startActivityForResult`, it still holds the Uri for the capture that is returning.

An alternative would be to copy the file to a unique name when the TAKE_PHOTO result arrives, leaving the shared Uri alone. That adds file handling and still depends on the camera having finished writing. Creating the Uri per click is smaller and matches what the field already means. One edge case needs a look: if the activity is recreated while the camera is open, `tempUri` is no longer set up in `initDelImage`, so I should check whether it is saved in instance state or restored some other way. A cancelled capture leaves an unused temp Uri behind. That looks harmless, but it is worth confirming that getTempUri does not make the list count it.

The test needs the camera step to behave realistically in Robolectric. Judging from the test's own provider description, `getTempUri` probably goes through the media provider. So the test registers a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns `Uri.fromFile` of the path it is given. The remaining provider methods are inert. With that in place, the test can read `EXTRA_OUTPUT` from each started camera intent and write a PNG into that path, as a real camera would.

To make the two shots distinguishable, I give `writePng` a size parameter and write 8px and 9px images. The test clicks `dv_0`, then `dv_1`, choosing `select_picture` each time. It asserts that the two output files differ and that `dv_1` is visible. Then it opens the gallery from `dv_2` with `select_img`. The existing test expected `extra_pick_photo_count` of 8 with no images yet. With two camera photos already in place, it should now be 6, which checks that the camera shots count against the limit. After the gallery pick, `dv_3` must be visible.

Most importantly, after submitting and reaching `ThankReportActivity`, the test fetches uploaded images 1 and 2 from the fake upload service and compares their bytes with the files the camera wrote. That pins down the real bug: each camera photo is uploaded with its own content, not the last photo's bytes twice. The comparison reads the shot files after upload. It therefore also depends on the upload sending those files' bytes as they are, which is worth confirming against the upload code.